An install referrer that contains a stray percent sign, such as a campaign named "50%off", cannot be decoded. The app should drop that one referrer, keep running, and still log the well-formed referrer that arrives after it, so attribution isn't lost.

The referrer receiver probably URL-decodes the "referrer" extra from the com.android.vending.INSTALL_REFERRER broadcast without guarding the decode. A value like "utm_source%3Dads%26utm_campaign%3D50%off" has "%of", which is not a valid escape. The decoder most likely throws on it, and that would crash the receiver or leave the referrer state broken for later broadcasts. I want that one value treated as unusable and skipped, rather than partly decoded or logged raw. Logging garbage attribution is worse than logging none. The receiver code itself still needs a look to confirm where the decode happens.

For the test, I extend openedPushStartsTheAppOnItsLinkAndReferrerIsLogged rather than writing a new test. It sends the malformed referrer first, then the valid newsletter/spring one. The existing assertions then pin down both requirements: nothing throws, and the valid referrer is still the one logged afterwards.